The static map that remembers which player each reporter has chosen to report is called `test`. The name says nothing about what the map holds. Anyone reading the report command or the report menu's click handling has to trace the puts and gets to learn that it maps a reporter's name to the reported player's name. I'd like the field to carry a name that states that purpose, in every place that uses it. Report messages, notifications, saved report files and cooldowns must behave exactly as they do now.

Today the flow works like this. When a player runs the report command against an online target, CommandManager does `Main.test.put(player.getName(), target.getName())` and opens the menu from `InventoryManager.newReportMenu()`. In one variant it first rejects a self-report with the `cant-report` message. When a reason item is clicked, InventoryClickListener reads `Main.test.get(target.getName())`, where `target` is really the clicking reporter. It uses that value three ways: to fill `{reported-player}` in both `report-message` and `report-notification`, and to write the `name` key of the new report YAML under `reports/`. It then calls `Main.test.remove`, sets the reporter's entry in `Main.cooldown` and starts a BukkitRunnable.

Nothing is broken at runtime. The problem is readability. `test` reads like a leftover scratch variable, not the single piece of state that ties the command to the menu. The Javadoc above the maps in Main already explains that they are static and shared for the life of the plugin. That comment makes the vague name stand out even more.

I'll rename the field to `reportTargets` and keep its type, `HashMap<String, String>`, and its static, public visibility unchanged. An alternative is to hide the map behind accessor methods on Main, or to key it by UUID instead of name. Either would change more than the stated need, and each carries its own risk. Here every use is a plain put, get or remove, so a straight rename keeps behaviour identical and is easy to review. I'm also not touching the `target` variable in the listener, even though it holds the reporter. Renaming it would spread the change across every message line for little gain, and it can be a separate cleanup.

The project has more than one copy of Main, CommandManager and InventoryClickListener. Each declares or uses the same field, and each listener has two parallel click-handling blocks, both doing the same get, get, set and remove sequence. All of them must move together or the build fails. The cooldown map and every other line stay as they are. I still need to grep the whole project for any other reference to `Main.test`, such as a quit listener or a menu close handler. Because the field is public static, I should also check whether anything outside these sources reads it.

This is a pure rename, so I have no new edge cases to handle. The order of operations stays the same: read the target, write the file, remove the entry, then start the cooldown. The self-report check in the command keeps its current placement, and the point at which the map is read relative to the remove does not move.

A test should pin down the end-to-end behaviour, not the field name. It should register a report from reporter A against target B and simulate a click on a reason item. It should then check that the message and notification contain B's name and the stripped reason. It should also check that the saved YAML has `name` set to B and `reporter` set to A. Finally, it should confirm that A's map entry is gone afterwards and that A is in the cooldown map with the configured `cooldown` value. Running this against both listener blocks catches a half-done rename. Compiling every module covers the rest.